The batched event logger in AnonUtils is named logEvents2. The suffix reads like a leftover and says nothing about what the method does. The name is wanted to be plain logEvents, and every caller in ActivityTrackingTask should use that name. The DAU test event, the ping and the apps-active event must still be sent exactly as they are today.

AnonUtils.logEvents2 takes an ApiExecutionListener and a varargs of Events.EventBean. It sends all the events in one request, and it returns early when there is no login instance or no login settings. ActivityTrackingTask calls it in three places. One sends the "DAU - Test Event" with a UriFragmentFactory. One sends "Ping" with a PingEventListener. One sends the apps-active event with an MsAppsActiveListener built from currentData and prefs. The "2" in the name is unclear and only makes readers wonder where a first version is. The fix is a pure rename to logEvents, leaving the signature and the body alone, so behaviour cannot change.

I rename the method and don't keep a forwarding alias. A second name for the same method would bring back the confusion I'm trying to remove. Before renaming, I need to search the project for any existing method called logEvents in AnonUtils, because an overload could clash or resolve differently. I also need to find every remaining caller of logEvents2 outside this file and update it. Nothing new needs a test. Existing tests should still confirm that each of the three events reaches its listener and that nothing is sent without a login.